In the course recording layout, `updateVolume` names its input `brightness`, though the value is an audio volume level that drives the bar animation. That misleads anyone reading or changing the visualizer. The parameter should be named for what it is, with behaviour left exactly as it is.

Today `updateVolume(int brightness)` fills a 14-slot array. When the value is above 1, each slot is a random 0..29 plus the value minus 10, and any result of 0 or less becomes 10. When the value is 1 or below, every slot is a flat 10. It then passes both the value and the array to `audioFlashViewRight.updatePicthNum`. The comment above the branch already calls the input a "level", so `brightness` is simply the wrong word. It probably came from copying some unrelated code.

I'll rename the parameter to `level` and update its three uses: the threshold check, the per-bar sum and the call to `updatePicthNum`. This matches the comment and the name I'm giving the same idea in `AudioRecordLayout`'s handler. Since `updateVolume` overrides an interface method, only the local name changes, and callers are unaffected. The thresholds, the random range and the floor of 10 stay the same. There's no new behaviour to test. Values of 1 or less still give all 10s, and larger values still give bars of 1 or above.